In DrawViewModel, the bracketed suffix that gets appended to the phone and email input hints lives in a local variable called `str`. That name says nothing about what the value is. It should have a descriptive name so the hint setup is easier to read and maintain. The hints users see must stay exactly the same.

In this block of DrawViewModel, a local `str` is built by wrapping the text of `R.string.Web_20201231_B16` in full-width brackets "（" and "）". That same value is appended to `enterPhoneHint`, which comes from `App_OtcBindPhoneNumber_EnterPhoneNumber`, and to `enterMailHint`, which comes from `App_MailRegister_EnterMail`. The only thing wrong is the name. A reader has to trace `str` back to see that it is a shared suffix for the hints. I'm renaming it to `hintSuffix`. I could inline the concatenation into both assignments, but that would repeat the bracket-building and the `getString3` call, so keeping one local is simpler.

The variable is local to this method, so nothing outside it refers to it. The brackets, the order of concatenation and the string resources all stay as they are. `enterAddressHint` still gets no suffix. A test would assert that both `enterPhoneHint` and `enterMailHint` still end with the bracketed `Web_20201231_B16` text.